The download and decode paths set their result statuses with raw integers such as 16777217, 268435457 and 268439568. These are scattered across the HTTP fetch thread, the URL fetch thread, the downloaders, the image decoder and the image cache. Nobody can tell from the code what a status means. Comments have to repeat the numbers, and a typo in one copy would quietly change behaviour. I want every place that sets or compares a status to use named codes, so the meaning can be read at a glance. The values themselves must not change.

In HttpFetchThread the request outcome is written into result.status as bare literals. A 200 response whose content length exceeds owner.getMaxSize() gets 268439568. Otherwise it gets 16777217, and the content stream and length are recorded. A 404 gets 268435457 and any other HTTP status gets 268435712. The catch blocks use their own literals for out-of-memory, invalid URL, connect timeout, file-not-found and general IO failure. Note that 268435457 is reused for both the HTTP 404 and the FileNotFoundException. The same numbers recur in UrlFetchThread, BaseDownloader, FallbackDownloader, ImageDecoder and ImageCacheRef. BaseDownloader and FallbackDownloader also mask statuses with 0x11000000 and compare the result against 16777216 and 268435456, which mark the success and failure families.

I plan to give each value a name in a shared ResultCodes class in the cache package: RESULT_SUCCESS, RESULT_FAIL_NOT_FOUND, RESULT_FAIL_DATA_TOO_LARGE and so on, plus SUCCESS and FAIL for the family bits. Then I swap every literal for its name. I considered leaving the family checks as they are, or adding a helper method that classifies a status. I prefer plain constants that keep the existing mask expressions intact, so the logic stays exactly as it reads today. The Javadoc and comments that quote numbers should refer to the names instead. RESULT_SUCCESS_FILE and RESULT_FAIL_NO_PROVIDER, used by ImageCacheRef, must be defined too.

The main risk is mapping a literal to the wrong name, especially where numbers are close: 268435472 for out-of-memory against 268435473 for IO error, and 268439552 for timeout against 268439553 for invalid URL. Each constant must equal the literal it replaces. A test should assert the numeric value of every constant, including SUCCESS and FAIL against the 0x11000000 mask. It should also check that FallbackDownloader still skips the fallback for the too-large and out-of-memory codes. Other callers in the project that compare statuses against raw numbers probably exist and still need a look.